When a pull-to-refresh on the chapter picker (and the other video and news lists) ends, the spinner keeps turning, on failure as well as on success. While the new request is running, the list still shows the old rows. The spinner should stop when the request finishes either way, and the list should show as empty as soon as a refresh starts.

Right now onRefresh in Video_zangjie_select clears data and then calls getData. It never tells the adapter, so the ListView keeps drawing the old rows until onSuccess appends to the list and refreshes it. If the request fails, the view is never updated at all. Neither onSuccess nor onFailure calls setRefreshing(false) on refresh_layout. The only thing they close is the progress dialog from CU_T, so the SwipeRefreshLayout spinner never stops. I'll call adapter.notifyDataSetChanged() right after data.clear(), and call refresh_layout.setRefreshing(false) next to closeProgressDialog in both callbacks. That way every outcome stops the spinner, including the branches in onSuccess that ignore the body.

The same gap exists in F3_threef, F4_fourf and Video_Search, and probably in other refreshable screens too, so I'll apply the same fix there. A test should set the refreshing state, point the web URL at a port where nothing listens, call onRefresh, and check two things: the list count is 0 straight away, and after the failure the spinner is no longer refreshing.